Our JSON model classes, including Splash and its nested types, the WeChat entities, the request bodies and several small result types, mark their snake_case wire names with an annotation imported from lll.lIl.I.llI_2. That name is unclear: nobody reading the models can tell which library interprets it. The field-name mapping should be declared with Moshi's standard Json annotation instead, and the doc comments should say so. Every model must keep reading and writing exactly the same JSON keys as today, so the API and WeChat payloads do not break.

Today every field in Splash is tagged with @field:llI_2(name = "..."), one key per field: "id", "start_time", "cron_local", "android_channel" and so on. The same pattern runs through Resource, ImageResource, Image and Versions. The class comment even says the mapping goes "through llI_2", which tells a reader nothing about which serializer honours it. The name is the real problem. The behaviour we want is plain Moshi field naming, so the annotation should be com.squareup.moshi.Json. That makes both Moshi and the next reader recognise it immediately.

I'll do a direct swap: change the import to com.squareup.moshi.Json and rewrite each @field:llI_2(name = X) as @field:Json(name = X), keeping every name string character for character. I considered letting Kotlin property names drive the keys and dropping the annotations. That won't work, because many properties differ from their keys: startTime/start_time, headImgUrl/headimgurl, originPsw/old_password, token/id_token, ssoId/ssoid, version/algorithm_version. The explicit names have to stay. I'm keeping the @field: use-site target as it is, so the annotation sits where the old one did. I still need to check that the Moshi adapter setup in use reads it from the field and not only from the constructor parameter. The neighbouring qualifiers stay untouched: IntSecTimestamp, FloatSecDuration and RgbaColor.

This is not a one-file job. WXAccessTokenEntity, WXUserInfo, StyledString, TrackInfo, Tags, StringResult, Analysis and the request bodies (CodeReqBody, ModifyNicknameReqBody, HuaweiTokenRequestBodyV2, OPPOTokenRequestBody, LoginEmailReqBody, ChangePswReqBody) all import llI_2 and need the same treatment. Other models probably do too, so I'll search the whole project for lll.lIl.I.llI_2 until nothing is left. Doc comments that name llI_2, like the ones in Splash, WXAccessTokenEntity and WXUserInfo, should name Json instead. Default values such as Analysis's "1.0.0" and emptyList(), or sex = 0 in WXUserInfo, are unaffected. So are the Parcelable read/write orders in StyledString and TrackInfo.

A test should round-trip representative payloads through the project's Moshi instance. Splash deserialized from JSON with "start_time", "show_duration", "min_interval" and "background_color" must populate startTime, showDuration, minInterval and the nested backgroundColor. WXUserInfo must read "headimgurl" and "unionid". Serializing ChangePswReqBody must emit "old_password", and HuaweiTokenRequestBodyV2 must emit "id_token". Absent nullable keys should come back null.